Our Kotlin lambda classes, written in Java, return the unit value through an unclearly named alias, `l4.p_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. The intent is hard to read and it ties the code to an odd type. Every `Function` implementation should return the standard Kotlin unit, so callers and readers see plain Kotlin semantics.

In this callback, four branches of the `invoke` switch end by returning `l4.p_2.a`: the failure/result case, the `Uri`-to-bitmap case, the nav-graph builder case that registers "addkeysuccess", and the default text case. That value plays the role of Unit. It probably is the Kotlin `Unit` singleton, or it works like it, but the name gives no hint. Anything Kotlin-side that compares against or expects `kotlin.Unit` relies on that equivalence without saying so. Swapping each return for `kotlin.Unit.INSTANCE` makes the contract explicit and leaves the branch logic as it is.

I'm using the fully qualified name, not an import, because the surrounding code already uses qualified names for `kotlin.jvm.functions.Function1`. The same replacement has to happen everywhere `l4.p_2` is used: other lambda classes, local `unit` variables typed `l4.p_2`, a field assignment in `DisposableAction`, an import in `BooleanSinkLambda`, the effect key in `QrScanner`, and a test lambda. That way nothing mixes the two. Afterwards I'll check for leftover references. A test should confirm that each of those four `invoke` branches returns `kotlin.Unit.INSTANCE` by identity.